The book list shows a few glitches. The download progress bar turns indeterminate whenever any download task connects, even one started by an earlier or different listener, so it flickers while a new batch is running. The book image tint doesn't come out as the intended black. Each bind also leaves a database cursor open. Make the progress bar respond only to the active download, and make the tint and cursor handling correct.

In `connected`, the call `downloadProgress.setIndeterminate(true)` runs before the check `task.getListener() != downloadListener`. A stale callback from a task tied to another listener therefore still flips the bar to indeterminate. I'll move that call after the early return so only the current listener's tasks touch the bar. `super.connected` still runs unconditionally, as it does now, and now runs first. The card adapter has the same ordering problem with `activeListener` and needs the same fix.

In the bind code, `setColorFilter` is passed `R.color.md_black_1000`, which is a resource ID, not a color value. The filter is built from an arbitrary integer. I'll resolve it with `ContextCompat.getColor` on `App.getAppContext()`. Separately, the cursor used for the progress query is never closed, only `db` is. I'll close the cursor before `db.close()`. It is closed after the do/while block, so it still gets closed when `moveToFirst` fails.

A test should check two things. A `connected` callback whose listener differs from `downloadListener` must leave the bar's indeterminate state unchanged. The cursor must be closed after bind.